The series detail screen is hard to read and maintain because many of its names say nothing about what they hold. There are two handler runnables called "first" and "second", an adapter copy called adapter2, a list called arrayList, and snake_case locals and parameters mixed in with camelCase. The neighbouring classes that work with this screen have the same problem. I want these names to describe their roles and follow Java conventions so the code reads clearly. Behaviour must not change: stored settings, fragment arguments and playback have to work exactly as they do now.

The fragment holds two BackdropSlideshow instances, firstRunnable and secondRunnable. Both are built in the view-creation path with modes 0 and 1. Only the first is posted to the main-looper handler, and onDestroy removes both. The names give no hint of what each one does, so a reader has to open BackdropSlideshow to learn that. Elsewhere the screen uses series_id, category_name, external_player and trailer_url as locals or parameters, builds a resume-progress list named arrayList, and copies episodeAdapter into adapter2. None of this is wrong at runtime, but the names hide intent and break the camelCase style used in the rest of the class.

I plan to rename by role. Mode 0 is the backdrop cycle, so firstRunnable becomes backdropRunnable. Mode 1 probably drives the plot-text scrolling, so secondRunnable becomes plotScrollRunnable. I still need to confirm that against the mode switch in BackdropSlideshow before settling the name. The per-episode resume list becomes progressValues, which matches the EpisodeAdapter field it is assigned to. adapter2 becomes episodesAdapter, the external-player intent becomes playerIntent, and the snake_case locals and parameters become seriesId, categoryName, externalPlayer and trailerUrl. One alternative is to remove the adapter alias and write to episodeAdapter directly. That is a structural edit rather than a rename, so I am keeping the local and only giving it a clearer name.

The main trap is telling identifiers apart from string literals. The Bundle keys "series_id" and "category_name", the Realm field name "series_id" passed to findFirst, and the SharedPreferences key "external_player" must all stay exactly as they are. Changing them would break lookups against stored data and against arguments that other code reads. Only the Java variables change. The same applies to the getters such as getSeries_id and getContainer_extension, which belong to the model classes and are not part of this cleanup.

firstRunnable and secondRunnable are public fields, and navigator, episodeAdapter, seasonPos, episodePos and series are reached from outside the class. The field renames therefore need a project-wide search. BackdropSlideshow probably re-posts itself or its sibling through these fields, and any such reference has to follow the new names. I am giving SelectionHandler the same treatment, replacing obj/obj2/obj3, num and booleanValue with item, position, clicked, seasonIndex, episodeIndex and isClick. I am also doing SeriesResponseCallback, where the jSONObject-style names become json, infoJson, backdrops and seasonsArray, and SeriesListFragment.bindSeriesInfo, where a list of image URLs is oddly named seriesModels and becomes backdrops. Keeping the vocabulary consistent across these classes is the point of the exercise.

Behaviour should be identical. seriesId.isEmpty() still throws if the argument is null outside playlist mode, exactly as before, and I am not changing that in a rename. The external-player switch keeps its cases, including its fallback to 0 when reading the preference fails. onDestroy still removes both callbacks under the same null checks.

Verification is mostly compilation plus a few checks. The project must build with no stale references to the old public field names. newInstance must still place "tag", "name", "series_id" and "category_name" in the arguments. After onDestroy, neither runnable should fire. Choosing a season must still fill EpisodeAdapter with the episodes, the season number and the resume values keyed by series name, season name and title concatenated. A stored external_player value of 1 or 2 must still launch the same player.